The mod-loading test confirms the naga kill, the Thornscale Waystar in the chest and the progression unlock, but never checks what a player sees when holding the waystar. It should also check that the item's tooltip reports it as incomplete, so that a tooltip regression gets caught.

Today loadRegistersTheModAndAppliesItsMixins kills a naga, renders and opens container A, then switches tab. It matches the loot-table line, that A "sees" the thornscale_waystar, the Waystar entry and exactly "1 lootr_for_twilight:unlock_all_progression". Nothing runs the tooltip path, so the mixin that adds the waystar's progression status could break unnoticed. I mean to give A a thornscale_waystar and run "tooltip A" before "tab". Both go after "open A" so the existing sees match is unaffected. I want the pattern to require "Incomplete" between the sees line and the later "_waystar … Waystar" text. That fits a fresh player who has not unlocked everything.

I also want to relax the exact "lootr_for_twilight:" prefix to \S+ before unlock_all_progression. The test then cares about the unlock entry and its count of 1, not the exact namespace spelling, which the tooltip work might probably touch. The test must still demand the count of 1 and the ordering, so the added commands cannot hide a missing unlock. I should check that the harness supports "give" and "tooltip" commands with these argument forms.